The quote request adapter's fields get their nested adapters from Moshi through a member called `c`, which does not match Moshi's public API. The adapter should obtain its CurrencyRequest and PriceData adapters through Moshi's standard lookup, so the code builds and reads clearly against the real library.

Today `QuoteRequestBodyJsonAdapter` builds `currencyAdapter` and `priceDataAdapter` by calling `moshi.c<...>(Class, emptySet(), name)`. What `c` refers to is unclear. The same three-argument shape, a type, an empty annotation set and a field name, matches Moshi's own `adapter(Type, Set, String)` overload. So I am switching both fields to `moshi.adapter<...>` with the same arguments and keeping the existing field names, "sourceCurrency" and "quoteAmount". The `fromJson` logic does not need to change.

This only works if the rest of the adapters move the same way. The response, currency, price-data, execute-request and market-info adapters all use this call pattern and need the same fix. The insight adapter's list helper should become `Types.newParameterizedType(List::class.java, String::class.java)`. `PriceData` becoming public probably affects visibility elsewhere, and that still needs a look. A test should round-trip a `QuoteRequestBody` through Moshi and check that "source" and "destination" currencies and the price data serialize and parse unchanged.